Two problems in the recording/preview task need fixing. First, the PCM capture loop appends a full bufferSize chunk to the accumulated audio on every pass, even when the audio read returns fewer bytes, zero, or an error code. That pads the recording with stale or empty bytes and corrupts the waveform and sample counts. Only the bytes actually read should be kept, and passes that read nothing should add nothing. Second, when frame extraction for a preview bitmap throws, the extractor is never released, so its resources leak.

In the audio loop, each pass reads into `chunk` and then grows `recorder.pcmBuffer`. It does this with `Arrays.copyOf(previous, length + bufferSize)` and copies `bufferSize` bytes from `chunk`, whatever `read` turned out to be. A short read appends leftover bytes from an earlier pass. A zero or negative result, probably an error code from the recorder, still grows the buffer by a whole chunk of junk. The sample conversion that follows reads the full buffer as little-endian shorts, so the bad bytes turn into bogus samples. The fix is to use `read` as the length for both the copy and the arraycopy, and to `continue` when `read <= 0` so nothing is appended. I skip the pass rather than breaking out of the loop, because the existing loop condition and the stop handling above it should stay in charge of ending the capture. I'll also update the comment to say "bytes read" rather than bufferSize.

In the frame-extraction block, `extractor` is declared inside the try and released only on the success path. If `extractFrame` throws, the catch sets `bitmap` to null and the extractor is never released. I'll move the declaration above the try, initialise it to null, and release it in the finally when it's non-null. It goes before `eglHolder.unmakeCurrent()`, `surface.destroy()` and `eglHolder.release()`, because the extractor renders through that surface and context and has to be released while they are still valid. If the constructor itself throws, `extractor` stays null and the rest of the teardown still runs.

Tests should check three things. A short read appends exactly `read` bytes. A zero or negative read leaves `pcmBuffer` unchanged. A throwing `extractFrame` still releases the extractor, and it does so before the EGL teardown.